The sticker pack edit screen's listener classes contain leftover clutter. Each one pulls an unused StickerPackEditActivity.Companion reference into a local variable, and some alias a dialog builder under a second name before setting a single option. This makes them harder to read for no benefit. They should be tidied so that each body holds only what it actually uses, with no change in behaviour.

In StickerLongClickListener.onLongClick, the method reads StickerPackEditActivity.Companion into a local called companion, and nothing uses that local. It then copies builder into params only to call setCancelable(true) through it before continuing on builder. Both are dead weight. I'll drop the companion local and call setCancelable directly on builder. The dialog still ends up cancelable, with the same title, message and buttons, so behaviour is unchanged. The null check on activity stays as it is. The one thing I should check is whether reading Companion is meant to force class initialisation of StickerPackEditActivity. Here the activity instance already exists, so the class must already be loaded, and dropping the read is harmless.

The same pattern appears in AddStickerClickListener, StickerPackRefresher, StickerRemoveClickListener, LongTapHintListener, ShareStickerPackClickListener, PackDeleteConfirmListener and NoOpDialogClickListener, so I'll clean them up together. NoOpDialogClickListener also loses its import of the activity, which it then no longer needs. A test only needs to confirm that the long-press dialog still appears, is cancelable, and deletes on confirm.